The body sensor location read in BleHeartRate delivers its result to the callback through the same null-check-and-dispatch block written out twice: once for the "location not supported" failure (value -1) and once for a successful read. The two copies can drift apart. The result should be delivered through a single shared path, with no change in behaviour.

In the body sensor location read, the FeatureNotSupportedException path logs an error and then, if the callback is non-null, posts onBodyLocationRead(-1) on mCallbackExecutor. The read action's onRead does the same with the value from BleHeartRateUtil.getBodyLocationFromData. Both build an anonymous Runnable by hand. Nearby there is already a notifyReset(callback, success) helper for the control point callback, so I'll follow that pattern. I'll add a private notifyBodyLocation(callback, bodyLocation) that does the null check and the executor dispatch, and call it from both places. I could instead have the failure path build a fake read result and reuse onRead, but that would mix the "unsupported" case with parsing. A helper matching notifyReset is simpler and consistent with the class.

Behaviour must stay the same. A null callback still means nothing is posted. The unsupported case still reports -1 and returns early without sending an action. The value is still computed on the BLE callback thread, and only the delivery runs on the executor, because the argument is evaluated before the helper is called. Nothing outside this class should need to change. Tests should pin down three things: -1 is delivered when the characteristic is missing, the parsed value is delivered on a read, and a null callback causes no executor call.